On a user's own space page, deleting a post from the "more" menu sometimes removes the wrong post. This happens when the list has changed since the row was drawn, or when two deletes are in flight. Zoomed videos keep playing after their post is deleted.

GIF previews also misbehave. A GIF whose path has an underscore before the "_screen1" suffix fails to load. The loading spinner stays on forever when a GIF fails to load, and recycled rows can show a leftover spinner.

Deletes should remove exactly the chosen post, and the GIF preview should always settle cleanly.

Today, when the owner views their own space, the adapter calls workDelete with the post id, the bind-time position and the item type. On a status 1 response it calls datas.remove(position). It then releases video players only when type == 0, and calls notifyDataSetChanged. The comment admits that the position stays correct only because a successful delete rebinds every row. That holds only if nothing else touches the list between binding and the network response. A second delete finishing first, a refresh, or a load-more all shift indices, and the captured position then points at some other post. The type check has a similar gap. 0 is Micro_Video, but the zoom video type is probably a separate constant, so deleting one of those never releases the players.

The id is already captured for the request, so I will use it to find the row. When the response comes back, I will scan datas for the entry whose getId() matches, using TextUtils.equals to tolerate nulls, and remove the first match. If nothing matches, because the post is already gone, I remove nothing. That is better than removing whatever now sits at that index. I considered reading holder.getAdapterPosition() inside the click handler instead. But the response is asynchronous, so a position read at click time can still be stale when it arrives. Matching by id is the only thing that stays true. For the video release I will compare against Micro_Video and Micro_Video_Zoom by name rather than a bare 0. I leave the position parameter in the signature for now and still need to check whether anything else in workDelete uses it.

In the GIF holder, clicking a still frame shows progressBar, rebuilds the GIF path and loads it with Glide. Two problems follow. First, the rebuild cuts at gifPath.indexOf("_"), the first underscore in the whole path. Any directory or file name with an earlier underscore gets truncated to garbage. Cutting at lastIndexOf("_screen1") matches what the surrounding check is actually looking for. The branch runs only when the path contains "_screen1", so the index cannot be -1. Second, the spinner is hidden only in onResourceReady. On failure it spins forever.

To handle failure I will override onLoadFailed(Exception, Drawable) on the same target. It calls super and then hides progressBar. This needs the Drawable import. Separately, setData already resets tv_open because rows are recycled, but it never resets progressBar. A row recycled mid-load can therefore show a stray spinner on an unrelated post, so I will hide it at the top of setData alongside tv_open. A late Glide callback on a recycled view would only hide the bar, which is harmless.

Tests should pin down several things. Deleting with a stale position removes the post with the matching id. A missing id leaves the list untouched. Deleting a Micro_Video_Zoom item releases the players. A still-frame path such as "a_b/abc_screen1.jpg/agl" rebuilds to "a_b/abc.gif/agl". A failed GIF load hides the progress bar, and rebinding a holder always starts with the bar hidden.